Several API interfaces in the remote layer import RxJava's Observable under the alias Observable2, and the group user API also imports Realm's RealmList under the opaque alias x0_2. These aliases make the signatures harder to read and search, and they suggest a second Observable type that does not exist. I want these interfaces to use the plain type names. Every method signature must stay otherwise identical, so callers and implementations are unaffected. This should be done consistently across the API interfaces that use the aliases, not only in one file.

Right now GroupUserApi imports io.reactivex.Observable as Observable2 and io.realm.RealmList as x0_2. Every observable return type is written as Observable2<...>, and saveGroupUserIds takes its user ids as x0_2<String>. The sibling interfaces GroupInfoApi, GroupMessageInfoApi, MessageSyncApi and ScheduleApi use the same Observable2 alias. The aliases change nothing in the types. They only hide the fact that these are ordinary RxJava Observables and a RealmList. A name like x0_2 tells a reader nothing, and Observable2 could be mistaken for the RxJava 2 package name or a project-specific wrapper. Why the aliases were introduced is unclear, and nothing in these files needs them.

The fix is to import the types under their real names and rewrite each signature. I could instead keep the aliases and add comments, or rename only the worst one. That would leave the codebase inconsistent, and grepping for Observable< would still miss these methods, so I'm dropping the aliases outright. Kotlin import aliases don't leak out of the file, so implementations and callers need no changes, as long as none of these files already imports some other type named Observable or RealmList. Each file needs that check. GroupInfoApi also imports io.reactivex.Flowable, which doesn't conflict. The KDoc comments stay as they are, including the note that saveGroupUserIds expects Realm-managed data.

Other files probably use the same alias too, so I'll search the project for "as Observable2" and "as x0_2" and convert them in the same way. The resulting binary signatures are identical, so there's no behavior to test. A clean compile of the module and its implementers is the real check. Beyond that, an existing implementation of GroupUserApi should still compile against the interface without edits.